Several screens pass drawables as raw numeric ids, for example the reason field's end arrow in ReasonDismissListener. These numbers silently point at the wrong image or crash whenever resource ids are regenerated. The wanted outcome is that the code references these drawables by their named resources, so the icons stay correct across builds.

Today the popup's dismiss listener resets the reason text view's end drawable with the literal 2131231354. The start, top and bottom drawables are cleared by passing 0. A literal like that only works while the generated R class happens to give that number to that drawable. Any resource added or removed can shift the ids, and the arrow then shows something else or fails to resolve. The fragment's click handler, which swaps in 2131231356 while the list is open, has the same weakness. So do other places that use 2131231354 as a default icon.

I am replacing the literal with R.drawable.ic_icon_hotel_total_price and importing com.cytavex.androidside.R. The call and the zero arguments stay the same. The companion value 2131231356 becomes R.drawable.ic_icon_hotel_total_price_2 in the other call sites, so the open and closed arrows stay paired. A test should check that after dismiss the text view's end drawable is that named resource and the other three are empty.